Several version checks across the app compare `Utils.getAndroidSDKVersion()` against bare numbers like 14 and 11. A reader has to know which Android release each number means, and the intent is easy to misread or mistype. The wanted outcome is that every one of these checks names the release it refers to, with no change in behaviour on any device.

In MainActivity, the tab-background switch picks `bg_mygroup_tab_left_1` or `bg_mygroup_tab_right_1` for positions 0 and 2 when `Utils.getAndroidSDKVersion()` is below 14, and otherwise the `_2` drawables. The middle tab gets a flat blue colour. The comment says "SDK 14", but the code only has the literal. The same pattern appears in the two details activities. Checks for 11 appear around `setLayerType` and `executeOnExecutor` in the web view, startup, GPS result handling and DataLoader. I want each literal replaced by the framework constant: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `Build.VERSION_CODES.HONEYCOMB` for 11. Each file then needs the `android.os.Build` import.

I considered swapping `Utils.getAndroidSDKVersion()` for `Build.VERSION.SDK_INT` as well. I am keeping the helper, because this change is only about naming the thresholds, and I have not confirmed what the helper does internally. The constants are compile-time ints equal to the old literals, so every comparison and its `<` or `>=` direction stays exactly as it is. Behaviour at API 13/14 and 10/11 is unchanged. A test, if any, should pin that boundary: SDK 13 gets the `_1` drawables and SDK 14 gets `_2`.